The view binding classes in the app, including the one for the transaction-cancel dialog, are written against short, unclear names: `c_2` for the binding interface, `d_2.a` for child lookup, and `@m0_2`/`@o0_2` for nullness. Nobody reading them can tell what contract they implement or what the annotations mean, and tools that understand standard nullness and view-binding types get no use out of them. These classes should declare the standard AndroidX view-binding contract and nullness annotations, and behave exactly as before. Inflation, binding and the missing-view error must not change.

Right now `DialogTransactionCancelBinding` implements `c_2`. Every field, constructor parameter and return value carries `@m0_2`, and the nullable `parent` in the three-argument `inflate` carries `@o0_2`. `bind` uses a labelled `missingId` block. It looks up `btn_no`, `btn_yes`, `ib_close`, `iv_icon`, `tv_question` and `tv_title` in turn through `d_2.a(rootView, id)`, casts each result, and breaks out on the first null. The logic is fine. The problem is that the names give no hint of their meaning, so readers and lint tooling have nothing to work with.

From how they are used, `c_2` is probably the view-binding interface, since the class overrides `getRoot()` returning its `ConstraintLayout`. `@m0_2` reads as non-null and `@o0_2` as nullable, because `parent` is passed as `null` from the one-argument `inflate`. `d_2.a` appears to be the child-view lookup. These are inferences, so I want to confirm each against its definition before I rely on them. If they hold, the fix is to point these classes at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. That is the vocabulary any Android developer would expect here.

I could instead rename `c_2`, `d_2` and the annotations in place, keeping local types with better names. But that would still leave the project with its own copies of library types. The external annotations also matter: lint and Kotlin callers recognise the AndroidX nullness annotations, and the AndroidX `ViewBinding` interface is what other code expecting a binding will accept. Using the libraries directly is less code and more widely understood. The cost is a dependency on `androidx.viewbinding` and `androidx.annotation`, so I need to check that the build already has them and add them if not.

Behaviour has to stay identical. The lookup order and the break-on-first-null stay as they are, so a layout missing several views still reports only one id. The casts stay unchecked. As the existing comment says, a wrong view type at `ib_close` throws a ClassCastException rather than reporting a missing view, and I'm not changing that here. Inflating with `attachToParent` false and then adding the view by hand also stays as written. One thing to confirm is that `findChildViewById` returns null for an absent id, as `d_2.a` must, since the null checks depend on it.

This cannot be done for one file alone. `ViewBonusWageringDrawerBinding`, `ViewFastClickPaymentBinding`, `WheelRulesDialogBinding` and the other binding classes import the same four names, and all of them need the same substitution. Once nothing references `c_2`, `d_2`, `m0_2` and `o0_2`, they may be deletable, but I should search for other users first. Any caller that stores a binding as `c_2` will also need its type changed to `ViewBinding`.

Mostly the compiler checks this. Beyond that, a test should inflate `dialog_transaction_cancel` and confirm that all six fields are non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also call `bind` on a view that lacks one of the ids and check that the error still names the first missing id in lookup order. A similar smoke test per converted binding would show that no lookup or cast changed.